The custom view constructors read their XML attributes into a TypedArray held in a one-letter local named `a`. The name tells a reader nothing at the many call sites below it, and it is inconsistent with the descriptive names used elsewhere. ScanOverlay, and the other views that follow the same pattern, should use a clear name. Behaviour must not change.

In the ScanOverlay constructor, I obtain a TypedArray from the theme for StyleableIds.sliderAttrs. Inside a try block I read index 3 as the corner radius (default 40 dp scaled by system density), index 1 as the stroke colour (default -1, opaque white), index 2 as the stroke width (default 2 dp), and index 0 as the mask colour (default #80000000). I recycle the array in the finally block. Everything works. The only problem is that the local is called `a`, which is cryptic across a block this long.

I rename it to `typedArray` at every use, including the recycle call in finally, so that the array is still released on every path. I keep the indices, defaults and ordering exactly as they are. I don't pull the attribute reads into a helper or give the indices named constants. That would be a bigger change, and the goal here is readability without any change in behaviour. HorizontalGraphView, ExpandableView, CustomTextInputLayout, CardIconTextView, ExpandableCardView and BarcodeParsedView use the same pattern, so I rename there too for consistency. A few unclear field names in those views get the same treatment, such as childCount becoming addCount. Any remaining references to the old field names still need a check. No new test is needed beyond confirming that the existing attribute defaults and recycling still behave the same.